Send failures in the registration and forgot-password emails should reach callers as the original exceptions, not wrapped or swallowed. Only an SMTP-rejected recipient during registration should become a 400. Callers of these two methods should not have to declare checked exceptions.

Both `sendRegisterTokenEmail` and `sendForgotPasswordEmail` get a mail sender from `systemEmailSenderManager.getMailSender()` and send only when it is present. Their Javadoc already promises behaviour. Registration maps an `SMTPAddressFailedException` to a 400 and lets other failures through unchanged. Forgot-password translates nothing. Building and sending a MIME message probably involves checked exceptions such as `MessagingException`, though the exact throwing calls still need a look. Declaring `throws` would ripple into every caller and controller, and a catch-and-wrap would break the "propagate unchanged" promise. So I am marking both methods `@SneakyThrows` and adding the Lombok import.

The registration path's existing handling of `SMTPAddressFailedException` and `MailSendException` should stay as it is. Callers in other files need no new checked-exception declarations. Tests should confirm three things. A rejected recipient during registration still yields a 400. A generic send failure surfaces as its original type in both methods. When no sender is present, nothing is thrown.